The fund-relation web page in DhbLinkActivity gets its status-bar height from an unclearly named helper in a floating-window library. It builds its address from BaseConstant.getPriceType(). The other web screens are moving to a shared display utility and a mobile H5 base. This page should follow them, so heights and base addresses stay consistent and readable across the app.

Right now getUrl in DhbLinkActivity calls o_2.a from com.yhao.floatwindow twice on the application context. If that value is positive it is used as the height, otherwise 0. The method then rebuilds url from BaseConstant.getPriceType() plus the capital/relation/account path, with userId, a fresh token and the height. It stores url on every call because isReportUrl compares against the most recent value. The name o_2.a says nothing about what it measures. Tying a web page to a float-window package is also odd. The sibling screens (MiniLinkActivity, PayStatusActivity, StatementFundFragment) are switching to DisplayUtils.getStatusBarHeight and BaseConstant.mobileUrl, so this activity should match.

I'll swap the import for com.kotlin.base.widgets.keyboard.DisplayUtils and call getStatusBarHeight in the same positive-else-zero shape. The path, query order and the side effect of storing url stay unchanged. I'll keep the comment pointing at the new helper. I'm not restructuring it into a single call, to keep this edit minimal. A test should pin down three things: a negative or zero height yields height=0, the URL starts with mobileUrl, and getUrl still assigns url for isReportUrl. I still need to check that mobileUrl points to the same H5 host that getPriceType() returned for this path.